In the feed list adapter, the names for the two tappable images are swapped relative to what they show. The small round user avatar is called the "cover", and the large post picture is called the "avatar". The listener callbacks follow the same wrong naming. So a screen that wants to open a picture when it is tapped has to put that code in a callback named for the avatar. This is confusing and makes it easy to wire up the wrong action. The names should match what users see, and tap behaviour should stay exactly as it is today.

Today `FeedItemHolder` binds `R.id.chiv_avatar`, a `CoverHeadImageView`, to a field called `coverView`. That view gets the user's avatar through `loadSmallThumbnail` and a VIP overlay through `setCover(user.isVip())`. It binds `R.id.iv_img`, a plain `ImageView`, to a field called `avatarView`, which loads the post's detail image via `loadImageWithPlaceholder(item.getDetailUrl(), …)`. In `onClick`, a tap on `chiv_avatar` calls `onCoverClick` and a tap on `iv_img` calls `onAvatarClick`. The layout ids are named correctly. Only the Java names are shifted, so the "avatar" callback really means "the picture was tapped". `TopicPicFragment` shows this: its `onAvatarClick` opens the picture with `AppNavigator.openPicItem`, and its `onCoverClick` is empty.

I want to rename rather than add an adapter layer or new callbacks on top of the old ones. The fields become `avatarView` for the head image and `pictureView` for the post image. In `FeedListener`, `onCoverClick` becomes `onAvatarClick` and the old `onAvatarClick` becomes `onPictureClick`. Keeping the old methods as deprecated aliases would leave the confusing name in place, and reusing `onAvatarClick` under both meanings would be worse. A clean rename keeps the interface at four methods, with the same order of avatar, comments, picture, tag handled in `onClick`. The ids, the image-loading calls, the VIP cover, the ratio layout and the comment-click forwarding to `onClick(commentsView)` all stay as they are.

The risky part is that `onAvatarClick` survives as a name but changes meaning, and both callbacks have the same signature. An implementer that is not updated keeps compiling as far as `onAvatarClick` goes. Its old picture-opening code would then fire on avatar taps. Its stale `onCoverClick` would break only if that method carries `@Override`, but a missing `onPictureClick` would break it anyway because the interface method is abstract. So every `FeedListener` implementation needs updating, not just recompiling. In `TopicPicFragment` I move the `openPicItem` call into `onPictureClick` and leave `onAvatarClick` empty, which keeps its behaviour the same. Other screens that use `FeedAdapter` probably implement this listener too, and each one still needs a look so its bodies move with the names.

Inside the holder, the click registrations follow the field renames: `avatarView` and `pictureView` both still get `this` as the listener, along with `tagHintView`. The comment next to `setRatio` about `1f * getPicHeight() / getPicWidth()`, including the note that a zero width gives an infinite or NaN ratio, is unaffected, and I'm not touching that behaviour here. The early return in `onClick` before the id dispatch also stays as is.

A test should pin down the mapping from view to callback. Performing a click on the `chiv_avatar` view should call `onAvatarClick` with the bound item and nothing else. Clicking `iv_img` should call `onPictureClick`. Tag and comment taps should still reach `onTagClick` and `onCommentsClick`. For `TopicPicFragment`, a picture tap should still reach `openPicItem` and an avatar tap should do nothing, so the user-visible behaviour matches what it was before the rename.